The group profile screens, especially the owner's, pick their layout, titles, dialog labels and toasts by raw numeric resource IDs instead of named resources. Nobody can tell from the code which text a toast or dialog shows. Those numbers also stay valid only while the resource table happens to assign the same values, so adding or reordering resources can make the screens show the wrong text or fail to load. Every resource these screens use should be referenced by name, so that behaviour is readable, reviewable and stable across builds.

The owner profile fragment mixes two styles. View lookups already go through names such as R.id.public_settings_layout and R.id.square_switch, but getLayoutId returns a bare integer. Every string passed to setTitleAndTip, setTitle, setText, showToast and ResourceUtil.getString is also a bare integer. Some values repeat. 1745354823 is the toast for every offline check and network failure, and 1745354760 is the negative button in both the clear-history dialog and the destroy-group dialog. The repetition only hints at meaning, and the code doesn't say what those strings are.

These are compile-time constants, so nothing ties them to the resources they are meant to point at. If the resource table is regenerated with different values, the code still compiles and runs. The layout could then inflate the wrong file or throw a not-found error, and a toast could show unrelated text. That is the real problem. Readability is the visible symptom.

I'll replace each literal with its named reference: R.layout.fragment_group_owner_profile for the layout, and names like R.string.group_join_freedom, group_join_free_tip, group_show_on_square, group_read_relate, network_general_error, tip_clear_history, tip_clear_history_success, tip_destroy_group, tip_destroy_group_success, cancel, delete, destroy and edit_group_name for the text. Since the fragment already uses R.id, no import is needed here. One option would be a local constants class mapping friendly names to the numbers. That would still hard-code the values, so it fixes readability without fixing the fragility, and I reject it. Going through R lets the build verify that each resource exists.

Control flow stays exactly as it is. The offline check still runs before any toggle on the public and square switches, and for destroy it still runs only after the user confirms. Clear history still shows its toast, sets result 15 and finishes. updateGroupDestroy still toasts, sets result 13 and finishes. Only the way each resource is resolved changes. The "id" extra sent to GroupEditFragment is still a resolved string, just obtained by name, so the receiving fragment sees no difference.

The same pattern appears in sibling classes, and I'll fix them together so the plugin stops depending on literal values. The member profile fragment has its layout, removed and destroyed toasts, exit dialog, and the expand/fold text and arrow drawables. The owner presenter has DEFAULT_GROUP_NAME and its network toasts. The member presenter has the parameterised removal message, and the edit presenter has the waiting and content-check strings. The presenters need an import of the plugin's R class. DEFAULT_GROUP_NAME is still resolved once in a static initializer, so its locale behaviour doesn't change. Other files probably still hold raw IDs and need a search, because every one of them breaks the same way.

For tests, the useful check is that each screen resolves to the intended resource. Inflating the owner and member fragments should succeed with the named layouts. The offline paths should show the network_general_error text. The clear-history and destroy dialogs should carry the expected title and button labels. Tapping expand then collapse should set the fold and expand text with the matching icons. A lint or static check that rejects integer literals passed where a string, layout or drawable resource is expected would keep new hard-coded IDs out.